OrderStatusActivity chooses between the bill-recharge tips and the discount-recharge tips by comparing `getUIType()` against the bare numbers 1 and 2. The comparison should use named UI-type values shared with the other payment screens. That makes the meaning readable and keeps every screen consistent if the values ever change.

In OrderStatusActivity, `aPlatform.getUIType()` decides which tips to show. A value of 2 calls `showBillRechargeTips()`. A value of 1 calls `showDiscountRechargeTips(aPlatform, isFirst)`. Any other value shows neither. The numbers carry no meaning on their own. The same literals are repeated in DiscountChargeFragment, DiscountChargeActivity and PayActivity, and PayActivity also uses 3 for the goods screen. If the mapping ever moves, these copies can drift apart without anyone noticing.

I am swapping the literals for the named constants on `BasePlatform`, which means importing it here. `POST_UI` replaces 2 and `DISCOUNT_UI` replaces 1. The other screens get the same treatment, including `GOODS_UI` in PayActivity. I am keeping the if/else chain rather than turning it into a switch. This is a rename only. It must not change any branch, and the fall-through case, where no tips are shown, has to stay as it is. It is worth confirming that the constants really equal 2 and 1. A test could feed each UI type into this method and check that the right tips method runs, or that none does.